The course main page crashes when its list lays out exactly one row. The layout callback reads the second child's position without checking that it exists. A course list with a single item should display normally instead of throwing a NullPointerException.

After the list lays out, the callback on `courseMainList` sets `mViewModel.progressHight` from `adapter.itemCount`, the first item's height and `minBottom`. It then calls `getChildAt(1)` and reads `.top` directly. `getChildAt` returns null when the index is out of range. With only one laid-out row, `sendChild` is null and dereferencing it crashes the page. The existing comment already names this case.

The narrowest fix is to type `sendChild` as a nullable `View?` and use a safe call, so `top` becomes a nullable Int and is simply null for a single row. I could add a `childCount` guard, but that adds branching for a value that is only assigned locally. The progress-height calculation stays exactly as it is.

I still need to check that nothing later in this callback treats `top` as non-null. I also need to confirm that `View` is imported in this file.

A test should lay out the list with a single course item and confirm that the page renders without crashing. It should also confirm that `progressHight` is still computed as before.